After an optimisation, the result screen's optimized-list card shows each ended app as a generic icon plus app label. The card should list the power-saving modes that were actually applied, the same entries the card data helper already builds. This keeps the result screen consistent with what the optimisation really changed.

At present, ResultFragment fills optimizedCard.items by itself. It loops over the packages the caller passed in and makes one OptimizedItem per package, using R.mipmap.app_icon_default and PackageUtils.getAppLabel. CardDataHelper.buildModeItems already builds mode items, and it checks whether the applied list contains codes such as 0. It reads that list from PowerTaskManager.getInstance().getAppliedItems(). I want the fragment to take its items from buildModeItems, and I want that method to read the applied modes from PowerSaveTasks.getInstance().getCompleted(). That list is probably the one that records which power-save tasks finished. Keeping the item building in one helper is better than copying the mode logic into the fragment. Once the fragment stops building items, the PackageUtils import becomes unused and goes.

The existing null and isEmpty guard in buildModeItems still applies, so an empty or null completed list gives an empty list of items. The fragment, though, still decides whether to insert the card from optimizedCard.packages, not from the items. The card can therefore appear with no items, and that case needs a look. I still need to confirm that getCompleted returns the same integer codes getAppliedItems used, such as 0. A test should pin down the item built for each completed code, and an empty result when the list is null or empty.